The category test suite covers the category tab and its sub-category navigation, but nothing checks what happens when the public category page is opened for a category the server does not know. That page should show its empty view and not leave the status (loading/error) view up. Without a test, a regression there could leave users looking at a spinner or a blank screen.

CategoryTest currently drives everything through MainActivity. It opens the category tab, clicks "有色金属", waits for "铝锭", and checks that "建筑钢材" is gone. PublicCategoryActivity is never started directly, so its handling of a category id with no matching data goes untested. I want a test that starts that activity on its own with an id the fake server does not serve. I'll use "99" and pass it through the "id" extra, which is probably the key the activity reads. Building it with Robolectric.buildActivity and an explicit Intent is simpler than finding a path from the main screen to a category that doesn't exist.

The assertions should fix the final state, not just a moment during loading. So I wait with Screens.waitFor until ViewIds4.empty_view becomes VISIBLE, then assert that ViewIds4.status_view is GONE. That catches the case where the empty view appears but the status view stays stacked on top of it. I'm not sure what ViewIds4 is as a name, but it already supplies view ids elsewhere in the tests. The test needs imports for PublicCategoryActivity, Robolectric, RuntimeEnvironment and ViewIds4. I still need to confirm that ServerRule answers unknown ids with an empty result and not an error.